The burst-mode front camera screen passes its image source to PhotoActivity under the hard-coded extra name "e1". The same literal is repeated in other camera screens. If the receiver's key ever changes, these screens drift silently and PhotoActivity stops seeing the source. The key should come from one shared definition, and the photo-saving code should lose its leftover no-op calls.

When the apply-effects button is pressed, BurstFrontModeCameraActivity puts source_id 2 into an Intent under the literal "e1". It sets the chosen image as the intent data, starts PhotoActivity and finishes. NormalBackModeCameraActivity does the same with its own "e1" literal. A typo or rename on either side would compile fine and only fail at runtime, when the extra is missing. So I'll reference a single key from the shared Constants class in com.alrovex.selfiecamera.library. PhotoActivity's read side probably needs to use the same constant, and the constant's value must stay "e1" so nothing that already reads it breaks. Other screens that launch PhotoActivity still need a look. Defining a local static string here would just move the duplication, which is why I'm not doing that.

While I'm in this file, onPictureTaken calls imgFile.getPath() on its own line and discards the result. It also calls .toString() on a String when building the listpath entry. Both are no-ops, so removing them leaves the saved path and the list entry unchanged. The back-camera screen gets the same tidy-up. A test should check that the launched intent carries 2 under the shared key with the image URI as data, and that a saved shot still adds "file://" plus its path to listpath.